Two faults show up on the Android side and need regression tests. First, once an activity is destroyed, a later input-device change still reaches the game, so a stale gamepad-availability report can fire into a shut-down engine. Second, on the Leia display, the horizontal and vertical alignment offset and view-sharpening values end up crossed, so reading the display configuration back does not return what was set. Input-device changes after destroy should be ignored, and values set on the Leia display manager should read back on the same axis. Both behaviours should be covered by tests.

ActivityBase registers an anonymous InputManager.InputDeviceListener in its setup code and never keeps a reference to it. So nothing can unregister it in onDestroy, and every device add, remove or change still calls handleInputDeviceList, which probably ends up reporting gamepad availability to the engine even after PxJniLib.shutdown has run. The fix is to keep the listener in a field and unregister it in onDestroy, before the shutdown call. Checking a "running" flag inside the callback would also hide the symptom, but it would leave a dead activity held by the system service, so unregistering is the better choice.

In LeiaDisplayManagerV3Impl, setAlignmentOffset sends h to the PORTRAIT orientation and v to LANDSCAPE, and setViewSharpeningCoefficients does the same with hi/hj and vi/vj. The config that getDisplayConfig builds probably reads the landscape values into x and the portrait values into y, so the axes come back swapped. Swapping the setters so that h goes to LANDSCAPE and v goes to PORTRAIT should make the round trip match. The getter side still needs a look to confirm it reads the axes that way.

In the input test, after the existing tilt checks, I drive the controller through pause, stop and destroy and record how many setGamepadAvailable calls there have been. Then I make InputManagerGlobal deliver an onInputDevicesChanged event through ReflectionHelpers, because Robolectric offers no public hook for it, and call idle so the handler gets to run. The count must not change. Checking the exact count, rather than only the last value, catches any extra report at all.

In the Leia test, I get the manager from LeiaSDK.getDisplayManager and set an alignment offset of 3 and 5. I pick distinct sharpening values, 0.1 to 0.4, so that a swap cannot go unnoticed. Then I assert that config.mAlignmentOffset.x is 3 and .y is 5, and that mViewSharpeningCoefficients.x and .y are the lists for the horizontal and vertical pairs. The int cast in setOffset means the offsets have to be whole numbers for the float comparisons to hold with a tolerance of zero.